Several comments in the precise schedule screen, and one in the slot button, start with a stray "$$ " marker before the actual Chinese note. The marker means nothing to readers, clutters the code, and turns up as noise whenever someone searches the code for it. I want these comments to read as plain notes with the marker gone and their wording otherwise unchanged. Nearby misleading local and field names in related screens and compat code could get the same tidy-up. Nothing the player sees or does should change.

The screen code has short Chinese labels above the handlers for boundary adjustment, task-name clicks and anchor clicks, on the `pickRows` Javadoc, on the overlay block at the end of rendering, and on the inline note beside `anchorPickerSlot = -1`. Each starts with "$$ ". Its purpose is unclear, and nothing in the code depends on it, so it is only noise. The English comments that explain the logic in more detail sit beside these labels and need no change.

I remove only the two dollar signs and the space after them. I keep the Chinese text exactly as it is. I don't translate or delete these labels. They act as quick section tags next to the longer English explanations, and removing them would lose information that people still use. I also take care that the Javadoc keeps its `{@link #MAX_PICK_ROWS}` reference. The inline comment after the assignment has to stay on the same line. Only comment text changes, so no string literal, packet argument or byte cast is affected.

The slot button has the same marker on its note about centring the "+" when no anchor is chosen, so I clean that too. While I'm tidying, two names mislead readers. In the assembly-depth code, the local holding the result of `ASSEMBLY_DEPTH.merge` is called `prev`, but `merge` returns the updated depth, as the comment above it says. The name should say it is the depth. In the tablet dashboard, the list and rebuild method are named for delete buttons, but they also hold the store, teleport, revive and other per-row buttons. Every use of the field and method has to be renamed together so the class still compiles. I should also search the project for any remaining "$$" comment markers so the cleanup is complete.

A behavioural test is not really possible, since nothing at runtime changes. What matters is that the project compiles after the renames, and the screens behave as before. The anchor picker should still toggle on a second click and still redraw on top. The dashboard row buttons should still rebuild when the data version changes.